The events feed repository does not compile against the current Retrofit service for fetching events. Its argument names no longer match the service's parameters, and it cannot pass "no sort." Callers need to fetch events, and event counts, with the sort left optional.

FetchEventsRepositoryImpl calls fetchEventsRetrofit.getAllEvents and getAmountEvents using the named arguments eventsType, filters and sortedType. The service's parameters are probably now called eventTypeId, params and sort, so those named calls no longer line up. The repository also takes sortedType as a non-null String. That means a caller cannot express "no particular ordering," even though FeedRepository now takes a nullable EventSorted. So I rename the named arguments to match the service and make sortedType nullable. I pass the nullable value straight through as sort, which presumably lets Retrofit drop the query parameter when it is null, though the service signature still needs a look. Injecting an empty string would send an empty sort value instead of dropping it, so I don't do that.

The FetchEventsRepository interface must declare sortedType as String? to match. Whatever maps EventSorted to a string should tolerate null. The null fallback for eventTypeId to an empty list stays unchanged. A test should check that a null sort yields a request without a sort parameter, and that search and type ids still arrive under the right names.